The SDK's central singleton is named `DebugFlags`. It holds the context, the event manager, the dispatcher, the initializer and the app's listeners, so the name hides what it is. Rename it throughout to something that says it is the SDK core. Callers and behavior stay unchanged.

`DebugFlags` is the class that `SdkInitTask` fills in and that everything else reaches through `getInstance()` and the static `access$NNNNN` accessors. It owns the event manager, dispatcher, device info, initializer and listeners. `SessionHandler` stores it in a field called `configHolder`, and `ErrorReporter`, `FirstReportListener` and `SdkInitTask` all pass it around under the misleading name. I rename the class to `SdkCore`, which matches its doc comment. I leave the accessor methods and their numbering as they are, so the rename stays purely mechanical and reviewable. Tidying those names would be separate work.

In `SessionHandler` only the field type, the constructor parameter and the return type of `getConfigHolder()` change. I keep the field name `configHolder`. `FirstReportListener`'s owner type also becomes `FirstReportTask`. Every reference has to move in the same step or the build breaks, so I still need to check that no reflection or string lookup uses the old class name. A compile plus the existing init and retry flows is the check. Behavior must not change.